Analytics and user-info access on our screens are inconsistent. For the same kind of event (a page shown, a click, a bid result), different screens go through different StatHelper entry points, and the user-info object is turned into its QH form under more than one name. The auction bid popup is one example, and comment, topic and profile screens are others. We want one uniform way to report page and click events and one way to get the QH user info, so that tracking behaves the same everywhere and new screens have a single obvious call to copy. The event names, labels and page info must not change.

The auction popup reports every stat through StatHelper.onEventWithParams. That covers the "pageshown" event after refreshPrices, the click events for "minus", "plus", "agreement", "address", "getmoli" and "submit", and the "bidsuccess" and "bidfail" results from the bid callback. In setup it also reads the current user with LoginManager.getInstance().getUserInfo().getQHUserInfo(). None of this is broken on its own. The problem is that sibling screens do the same things through other methods. TopicDetailActivity uses onEventWithModifier, InteractReplyActivity uses onPageEventWithCallback, ReplyListActivity uses onCallbackEvent, the sort control uses logEvent, and the comment item and header views use onPageEvent. For user info, PersonEditTextAty also uses getQHUserInfo, while PushPowerActivity uses copy().

I plan to move every one of these call sites to a single method, onActionCallbackEvent, and to read user info through a single conversion, toQHUserInfo. The argument shape stays the same everywhere: a page name, an action, an optional label and the page info. That makes the edit a straight rename at each call, with no reshuffling of arguments. The screens that already follow one pattern then need no further thought. I prefer this to keeping the old names as thin aliases. Aliases would leave the same spread of names in place, and the next screen written would copy whichever one it found first.

In this activity the edits are mechanical. The page name still comes from getStatPageName(), the actions and labels are the same string literals, and getPageInfo() is still passed last. The three events that pass a null label ("pageshown", "bidsuccess" and both "bidfail" calls) keep passing null. I still need to confirm that the unified method treats a null label the same way onEventWithParams did, and does not drop the event or log an empty string. "bidfail" is reported from two places, the onError path and the errno-not-zero branch, and both stay. The submit click is still logged before the request is sent, and "bidsuccess" is still logged after hideLoading and before the user-info refresh and finish.

The user-info change needs more care than the stat calls. Here the popup keeps its own reference in userInfo, and I should check whether toQHUserInfo returns a fresh object or the shared one. I also need to know whether anything in this screen writes to userInfo. That matters most in PushPowerActivity, whose comment says toggles are made on a copy and the shared info is only updated in onSuccess when errno is 0. Its old call was copy(). If toQHUserInfo does not return a separate object, that screen's behaviour changes, so this needs a look before I rely on it.

Other parts of the same cleanup go in alongside. The comment list fragment moves from HttpManager and TextCallback to HttpClient and StringResponseHandler. The reply nickname is read with getDisplayName instead of getNickName. ReplyListActivity's fromTopicDetail flag is now read as fromSource by its item view and header layout. Any remaining callers of the old StatHelper methods, getQHUserInfo or copy() in other files need the same treatment, or the build breaks if the old names are removed.

A test should pin down that the popup emits exactly the same events as before: the same page name, action, label (including null where it was null) and page info for the page-shown event, each click, submit, bid success, and both bid-failure paths. A second check should cover the user-info conversion. Changes made to the screen's own userInfo must not show up in the shared LoginManager state, at least for the push-power screen, which depends on that.